When the multiplayer server can't be reached, for example when the phone is offline or the server is down, the app treats it as a rejected session. It throws away the signed-in session, so the player looks logged out and has to restore the profile again once the network is back. Only a real answer from the server should end a session. A network failure should leave the player signed in with their nickname intact. Separately, an error response that has no body, or a body that isn't JSON, should still produce the normal server error message and not some unrelated crash.

Right now `recoverSession` probes `GET /api/v1/profile` and keeps the session only when that call succeeds. Any other outcome falls through to `restoreProfile()`. If that also throws, `clearSessionKeepingDevice()` runs. A connection refused or a timeout surfaces as an `IOException` from `HttpURLConnection`, and it takes exactly that path, so being offline wipes the session. I want to tell "the server answered and said no" apart from "we never reached it". Server-side rejections already come out of `request` as `IllegalStateException`. Transport failures come out as `IOException`. So I treat an `IOException` from the probe like success and return null. In the restore fallback I only clear the session when the failure is not an `IOException`. I could add a separate connectivity check first, but that races the real request, and the exception type already carries the answer.

For that split to hold, `request` and the list variant must never turn a real HTTP error into an `IOException`. Today they call `bufferedReader()` on `errorStream` directly. It can be null, and then we get a NullPointerException instead of the status error. `request` also parses the error body with `JSONObject(text)`, which throws `JSONException` on an empty or HTML body. I read the stream null-safely with `orEmpty()` and parse the error body leniently, falling back to the `"Serverfehler (code)"` detail. Both of those failures would be non-IO, so recovery still behaves correctly with or without this. The main gain is the right message. The same null-stream pattern exists in `PublicCatalogClient` (via `!!`) and `OpenRouterQuizClient`, so I give them the same empty-body treatment. The comment in `PublicCatalogClient` needs updating to match.

The test should first restore a profile successfully. Then it stops the server and calls `recoverSession()` again. It should assert that the call returns null, that `isSignedIn` is still true, and that `nickname` is not blank.